The branch search screen has three problems. If the first branch list never arrives, for example because the phone is offline, a later refresh or typed search can crash because the result list was never created. After searching by area, scrolling up to load more fetches the next page of the keyword search, not the next page of the area results. A typed search after an area search also keeps the screen in area mode. Searching should work without the first list, and loading more should continue whichever search is on screen.

Today allserchList is declared without a value, and the comment in onCreate says it is still null when the adapter is built. setMessage creates it only when the first response arrives. The typed-search handler calls allserchList.clear() directly, so a user whose first list never came gets a NullPointerException on the first search. A refresh that touches the list before any response probably fails the same way, though I still need to check that path. The simplest cure is to create an empty ArrayList at the field, so the adapter and every caller share a real list from the start. The null checks that remain, such as the one in getserachIfo, become harmless.

Paging for area search is also wrong. getserachIfo always clears the list before adding rows, and the load-more runnable always advances pageIndex and calls getNetAllList with searchTex. So after an area search, loading more shows keyword results, and an area page could never be appended anyway. I need some record of which mode the screen is in. I will not add a new flag for this. sendBackProvince is already set only when an area pick succeeds, so I will treat a non-null value as meaning area mode. Load-more then calls getserachIfo(pageIndex) in that mode and getNetAllList otherwise. getserachIfo must clear the list only when pageindex is 1, so later pages are appended. The doc comment should say that page 1 replaces the list and later pages append.

Both entry points have to keep this state consistent. The typed search already clears the list and sets pageIndex to 1 and searchTex. It must also set sendBackProvince to null, or the next load-more would go back to the area. The area-pick branch calls getserachIfo(1) but leaves pageIndex as it was. If the user had loaded several keyword pages before, the next load-more would skip area pages, so pageIndex must be set to 1 there too. sendBackCity and sendBackAear can keep their values, because only the province marks the mode.

One edge case is that getserachIfo shows a toast when province, city or area is missing. Load-more in area mode relies on all three still being set from the pick, which they are. I have not checked whether pull-down refresh follows area mode, so that still needs a look. The onCreate comment should now say the list is empty at that point, not null.

A test should start the screen with no network so the first list never arrives. It should then refresh and run a typed search with the network back, and check that nothing crashes and the results appear. Ideally it should also do an area search, load more, and confirm that area rows are appended, then confirm that a typed search after it pages by keyword again.